The Hilt-injected activities built on BaseActivity are declared inconsistently. Some subclass BaseActivity directly, while others already extend their generated Hilt base class but never say what that base should wrap. All of them should use one form, so injection works and the build stays stable.

Today EditProfileActivity carries a bare @AndroidEntryPoint and subclasses BaseActivity<ActivityEditMyBirthBinding, FeedbackViewModel> directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Activities such as AboutActivity and ConnectEmailActivity already extend Hilt_AboutActivity or Hilt_ConnectEmailActivity, but their annotation has no value. So the processor is never told that the generated class should wrap BaseActivity. With the module in this mixed state, the build probably depends on how the plugin happens to be configured.

I'll use the explicit form everywhere. Each activity gets @AndroidEntryPoint(BaseActivity::class) and extends Hilt_<Name> with the same type arguments it passed to BaseActivity before. That way nothing depends on a bytecode transform. Extra interfaces such as PurchaseResponseListener stay where they are. BaseActivity::class has to resolve in every file, so I add the import where a file needs it. Other entry points in the project still need a check for the same mix. A clean build plus one launch of a screen that uses an injected viewModel will show whether injection still reaches these activities.